The system message screen does not build, so messages cannot load. It refers to the message entry type in a package where it no longer lives, and the background load task calls an activity method that is not there. Loaded pages should reach the screen's existing handling again.

SystemMessageActivity imports MessageEntry from the entity package, but the class is now defined under model, so that import has to follow it. The other half of the problem is the hand-off from SystemMessageLoadTask. It calls activity.appendMessages(list). The activity's real handler is onMessagesLoaded, which is private. That handler already covers paging: page 1 swaps the list in, later pages append, an empty first page shows the placeholder, and an empty later page turns load-more off.

I'll point the task at onMessagesLoaded and drop the private modifier so it is package-visible. I won't add an appendMessages wrapper that would only forward to it. This matches what ProductsActivity does with showProducts. It probably works because the task sits in the same package, which is worth confirming. The comment in the task still talks only about appending, even though page 1 replaces the list, so it needs another look. Tests should cover an empty page 1, an empty later page, and a non-empty page 2 appending.